This activity's imports point at packages that do not resolve: bare `base.BaseMvpActivity`, `refresh.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. It also uses the old `com.scwang.smartrefresh` package for `SmartRefreshLayout`. The file should compile against the project's real base activity and the current SmartRefreshLayout library packages, matching the other list activities.

Right now the file imports `BaseMvpActivity` from a top-level `base` package, though the rest of the app lives under `com.sytavo.hainanexpo`. It takes `RefreshLayout` and `OnRefreshLoadMoreListener` from short packages, `refresh` and `listener`, which probably do not exist. `SmartRefreshLayout` comes from `com.scwang.smartrefresh.layout`. Other activities have the same broken paths and also need fixing: the shop station news, ask detail, integral, coupon, group buy and history screens. Sibling files also have variants such as `refreshlistener` and `quick.BaseQuickAdapter`.

I only rewrite the imports to the fully qualified names. That means `com.sytavo.hainanexpo.base.BaseMvpActivity` and the `com.scwang.smart.refresh.layout` packages, using `api` for `RefreshLayout` and `listener` for the load-more listener. I am not adding aliases or wrapper classes. The class body should need no edits if the new library keeps the same type and method names. I still need to check that the XML layouts reference the new `SmartRefreshLayout` class name and that the Gradle dependency is the v2 artifact. A clean compile of this activity is the real check.